The Robolectric tests for the Mine tab, the profile editors, welfare, and scan-and-search carry short codes such as H1, H3, H9, E9, B6 and B13, in class javadocs and in trailing comments on test methods. These codes point to a numbering that lives nowhere in the project, so they tell a reader nothing. They also go stale silently when tests move. Strip them so that each comment describes only the behaviour in plain words. Keep the meaningful cross-references, such as where the birth date and region halves of one scenario are tested.

Right now MinePersonInfoTest's class javadoc lists its scenarios as "(H1)", "(H2)", "(H9)" and "(H3)" inside the sentence. Most test methods end their signature line with a comment like "// H1" or "// H3". mySummaryOnTheMineTab, feedbackBeforeMySummaryHasLoaded, myProfile and the three avatar tests carry nothing but the code. The test names already say what each one covers, so the codes add no information.

The problem is that these labels refer to an outside checklist that a reader of the repository cannot look up. They add noise, and nothing keeps them in step with the tests. I don't want to explain them, for example by adding a legend or a mapping table. That would keep the dependency on the external numbering alive and create one more thing to maintain. Deleting them is the cleaner fix, because the method names and javadoc prose already describe the behaviour.

One comment needs care. regionIsPickedFromTheAreaList carries "// H9 (birth date: MineProfileTest)", and MineProfileTest.changeBirthDate carries the mirror "// H9 (region: MinePersonInfoTest)". That parenthetical does real work: it tells the reader that the region and birth-date editors share UpdateBirthdayActivity and are tested in two places. I'll keep that pointer and drop only the code, giving "// the birth date: MineProfileTest" on one side and "// the region: MinePersonInfoTest" on the other. Each comment then still names its counterpart.

The same cleanup applies across the sibling test classes. MineScreensTest has its javadoc range "(H13, H15, H17-H20)" and per-method tags. MineProfileTest has "(H4-H10)" in its javadoc and H4–H9 on its methods. WelfareTest has E9 in the javadoc and on its only test. ScanAndSearchTest has B6/B7 in the javadoc and B13 on the PDF search test. In every javadoc the sentence has to still read naturally once the parentheses are gone. In MinePersonInfoTest that means "My summary on the Mine tab, my profile, the region and the avatar change from the gallery or the camera". Other test files probably carry similar codes and are worth checking. I'll only touch comments, so no assertions, setup or imports change.

Because only comments change, behaviour is untouched. The verification is that the suites compile and run exactly as before. Beyond that, a search for the code patterns across the test sources should come back empty, including at the two deliberate region/birth-date pointers, which now name the other class instead of a code.